When the app is started and walked to a screen, the output describes what the screen contains, but it does not flag controls a user cannot identify. These are controls with no text, no hint, no image or zero size. I want those reported, including controls in any dialog on screen, so unlabeled controls are easy to spot.

At present StartApp prints the lines from ScreenWalker.describe for the screen it reaches and then stops. A control with no visible word, no hint and no picture, or one that measures 0 px, gets lost in that description. Nothing calls it out. A dialog that is showing on top of the screen is a separate window, so walking only the activity's decor view never reaches it. I would add a ScreenWalker.wordless helper on the same walker class, since that class already knows how to read labels. I would call it on the activity's decor view and then on the decor view of the latest dialog.

To find the dialog I would use ShadowDialog.getLatestDialog(). It can return null, and it can return a dialog that has already been dismissed, so I only add its results when it is non-null and isShowing(). Because I call addAll on the result, wordless has to return a mutable list. I need to check that it does. The results go out on one "Wordless:" line. A test should pin down that a bare image button with no label is listed and that a labeled one is not. It should also check that an unlabeled control inside an open dialog appears in the list.